Several studio editing and crop presenters extend a class named BaseCaptionView, but they import it from different packages (ui.presenter, base, studio.caption, ui.caption). Each of those variants names its lifecycle hooks differently: attachInternal/detachViews, onBind/onUnbind, onCreateContent/onDestroyContent, setUpContent, onInflate, inflateContent, and bind(). The goal is one shared base with a single naming scheme, so every presenter follows the same attach, inflate and detach contract and is easier to read and maintain.

Today VideoCropContentPresenter extends the BaseCaptionView from ui.presenter and overrides three hooks. It overrides ViewHolderBase.attachInternal(args), where it assigns cropView first and then calls applyStudioParams and subscribe. It overrides createView(view), which inflates studio_video_crop into the vsCropContent stub before calling super, and ViewHolderBase.detachViews(), which nulls cropView. Its Rx subscription is tied to the presenter's lifetime through .bind(). The image, gif and image-editing presenters do the same work through other names on other bases. I want one base in package presenter that creates the holder in attach via createViewHolder, then calls ViewHolderBase.onBind(args). On detach it calls onUnbind and releases the holder.

For this file the work is a rename. I switch the import to presenter.BaseCaptionView, rename attachInternal to onBind and createView to createViewHolder (including the super call), and rename detachViews to onUnbind. I replace .bind() with .addDisposable(). I expect that to come from BasePresenter, but that still needs a look. The ordering has to stay the same: the stub is inflated before super.createViewHolder, and cropView is assigned before applyStudioParams and applyCropSize dereference it. applyCropSize already needs an attached view because onUnbind clears cropView. A test should check that after attach the crop view is found and sized. It should also check that after detach cropView is null and the subscription is disposed.